The serialized frame header puts its bytes in the wrong order. The reserved byte is written ahead of the I/P frame type, so receivers parse the header incorrectly. Serialization also overwrites the stored real frame length with its byte-reversed value, so calling it twice gives wrong output. The header should serialize in the expected field order, and serializing it should leave the object's fields untouched.

The serialize method in FrameHeadInfo writes byFrameType, byExtInfoLen, then res, then byIPFrameType. The header layout expects byIPFrameType directly after byExtInfoLen, with the reserved byte after it. Because both fields are single bytes, the total size doesn't change. The error only shows when a reader gets the frame type and the reserved value from each other's slots. The fix is to swap those two writes. I should check the matching deserialize path, if there is one, to confirm it reads in the corrected order.

The second problem is that dwRealFrameLen gets reassigned to ByteUtils.reverseInt of itself before it is written. The object now holds a byte-swapped length, and a second serialize call reverses it back and emits the wrong bytes. I'll put the reversed value in a local variable and leave the field alone. A test should serialize twice and assert the two byte arrays match. It should also assert that the third byte is byIPFrameType and the fourth is res.